When the level-select carousel is still snapping and the player presses it again, the drag that follows after the snap ends moves the strip and the release turns the page. That press has no valid starting point. The whole gesture should be ignored, leaving the strip on its page.

Right now touchDown only records the press point when animating is false. In that branch it unprojects downPoint and returns early, and it probably sets lastPoint there too. A press that lands during a snap falls through without touching any of this, so lastPoint still holds the point from the previous gesture. Once the snap ends, touchDragged and touchUp only check animating. The drag then computes dx against that stale point and jumps the strip, and the release runs the snap logic from the wrong start.

I'll clear lastPoint on the animating path of touchDown and make touchDragged and touchUp also require lastPoint to be non-null. The null value then marks "this gesture started mid-snap" without needing a separate flag. touchUp still computes moved from downX, and its snap block is skipped, so animating stays false. The next clean press takes the early branch again and probably sets lastPoint afresh. The test should turn to page 1 and press during the snap. It should then move after some frames, check that the strip stays at -480, release, and confirm it is still on page 1.